The Typewriter class fails to build because its placeholderConsumer, which feeds new (prefix, frames) placeholder pairs into the typing stream, refers to the text relay before that relay is set up. It should build and still forward every value to the relay.

Right now placeholderConsumer is given its lambda in a field initializer, and that lambda calls textRelay.accept. Field initializers run before the constructor body, but textRelay is only assigned inside the constructor, from PublishRelay.create().toSerialized(). Since textRelay is probably a blank final field, Java will not let the lambda read it by simple name before it is definitely assigned. That causes the build failure. Even if textRelay were not final, the initializer would run while the relay was still unset, which is fragile.

My fix is to declare placeholderConsumer without a value and assign the same lambda in the constructor, right after textRelay is created. That keeps the field final and leaves its behaviour unchanged. I could qualify the access as this.textRelay instead, but then the ordering problem would only be hidden. A test should push a value through placeholderConsumer and check that it arrives on the relay and restarts the typing.